The button ShapeAppearance class declares its corners with local `shape.Corner` and `shape.AbsoluteCorner` types. Those types don't match the Material Components shape library the rest of the widget code works with. The corner fields and the constructor should use the Material library's corner size types, so that callers can pass real Material corner sizes without converting them.

ShapeAppearance holds four public final corner fields, a static ZERO_CORNER built from an absolute size of 0.0f, and a constructor whose parameter order is topLeft, bottomRight, topRight, bottomLeft. All of these are typed against `shape.Corner` and `shape.AbsoluteCorner`. I'm switching the imports and every declared type to `com.google.android.material.shape.CornerSize` and `AbsoluteCornerSize`. ZERO_CORNER keeps the same 0.0f value. The constructor keeps its odd, non-clockwise parameter order, so existing callers still pass corners in the same positions. I'm retyping rather than adding an adapter layer, because an adapter would keep two parallel corner hierarchies alive.

Everything that builds a ShapeAppearance or reads its corner fields now has to supply or consume Material CornerSize values. That probably includes the button drawing code and whatever currently uses the old `shape` package, and each caller still needs a check for any use of methods specific to the old types. A test should confirm that each corner passed to the constructor lands in the matching field despite the unusual argument order. It should also confirm that ZERO_CORNER reports a size of zero.